The calls example finishes deferred ("later") calls by blocking on each one at the end. It should instead show that a started call settles on its own while the host is left running, and print each outcome as it stands, so readers see how non-blocking calls really behave.

Right now a "later" command starts the call with host.begin, stores the returned ReactHost.Outcome in the pending map under "module method", and prints "pending". After the command loop it walks the map and prints host.await for each entry, so the example blocks on every result. In the non-blocking model, an outcome is probably filled in while the host runs, which happens during ReactHost.idle. Calling await here would hide that, and it may not fit how Outcome now gets completed. I still need to check this against the other files.

So I let the host idle for 1000 after each begin, which gives the call a chance to progress before the next command. Before the final report I idle for 2000, but only when pending is non-empty, so a run with no deferred calls ends without delay. Then I print the Outcome itself. An outcome that has not settled in time will print whatever its string form shows, so Outcome's toString needs to make both settled and unsettled states readable. A test should confirm that deferred calls print their results after the idles and that a run with no pending calls adds no wait.